The process list parsing crashes when a nine-column row from the process listing has a non-numeric pid or memory field, because Integer.parseInt throws. Such rows should be skipped like header and malformed rows, so one odd line cannot abort the whole listing.

Right now the loop splits each output line on whitespace and accepts any row with exactly nine fields. It then calls Integer.parseInt on split[1] for the pid and parses split[4] for the memory figure. Any row that happens to split into nine fields but has text in those columns throws NumberFormatException. The column count alone is a weak filter. The cheapest fix is to extend the existing guard so that split[1] and split[4] must both match digits only. That treats these rows the same way as rows with the wrong column count. Wrapping the parse in try/catch would also work, but a regex guard keeps the skip logic in one condition and matches the comment's intent.

The worker that kills processes when RAM is low parses the same output the same way. It needs the identical guard; there, an uncaught exception ends its thread. Note that "\\d+" rejects negative or signed values. It still accepts digit strings too large for int, which would still throw. A test should feed a nine-field non-numeric row and check that it is skipped while the valid rows are kept.